The binding classes mark nullability with annotation types whose names are unclear, such as f.r0_2 and f.p0_2. Readers and IDE null checks cannot tell what these mean. DetailPageBinding should state nullability with the standard AndroidX Nullable and NonNull annotations, matching the other binding classes, so the null contracts on its fields, constructor and setVariable are clear and tooling checks them.

In DetailPageBinding, sIncludes and sViewsWithIds carry @f.r0_2, and so does the bindingComponent parameter of the two-argument constructor. The root View parameter carries @f.p0_2, and the variable parameter of setVariable carries @f.r0_2. From where they sit, r0_2 is probably the nullable marker and p0_2 the non-null one. sIncludes is assigned null in the static block, and bindingComponent is passed straight into mapBindings, so both fit "nullable".

I map r0_2 to androidx.annotation.Nullable and p0_2 to androidx.annotation.NonNull. This file uses fully qualified names inline, not imports, so I keep that form rather than add import lines. That makes the edit a pure annotation swap with no behaviour change: same mapBindings count of 14, same setVariable body. The sibling binding classes get the same mapping, some through imports of androidx.annotation. Any other use of the f.* or annotation.compat types elsewhere still needs a search, and the androidx.annotation dependency must resolve. A compile is the real check, and no runtime test is affected.